The HCG trend bar view sets its divider background from raw integer resource IDs. These IDs are fragile: they can silently point at the wrong drawable or crash once resources are regenerated. The view should reference its bar drawables by name, so both the real and estimated bar styles always resolve correctly.

In HcgTrendBarView the divider background is chosen by uiState.isFake, and the choice is passed to setBackgroundResource as the literal numbers 2131231346 and 2131231345. Those values are only meaningful for one particular build of the R class. As soon as resources are added or reordered, the numbers can resolve to some unrelated drawable or to nothing. Nothing checks them at compile time, so the breakage would only show up visually or as a runtime resource error.

I am replacing the literals with R.drawable.records_hcg_bar_estimated for the fake case and R.drawable.records_hcg_bar otherwise, and importing com.evnotra.ivfassist.R. The mapping from the old numbers to these names still needs a check against the resources, and both drawables must exist under those names. The same kind of literal appears elsewhere, for example the toolbar and chart header backgrounds and the mirror bar entries, and those get the same treatment. A test should inflate the view with isFake true and false and confirm the divider uses the matching drawable.